Many public methods on V5ApiRepository, such as the resume, option-list, app-setting, login and salt-refresh calls, pass raw arguments straight to V5ApiService. That skips the request-building code each endpoint has, which adds the action string and builds the body. The result is inconsistent, and possibly malformed, requests compared with the rest of the API layer. Every one of these methods should send its request through its endpoint's request builder. Their public signatures, result codes and listener behaviour must stay the same, so that all V5 calls form their bodies the same way.

Today each of these suspend methods wraps a single call in getResultHttpData with a numeric code and moves to Dispatchers.IO. Inside that block it calls the service directly, for example apiService.getDutyList(workType), apiService.getAppSetting(appSettingId) or apiService.openResume(userData, open, resumeGuid). The per-endpoint builders already exist. fetchDutyList, for instance, builds a DutyListBody from Objects.requireNonNull(ApiAction.getActionString(20082)). requestAppSetting builds an AppSettingBody whose payload is a one-key JSON object holding the id. So the repository is bypassing the code that actually knows each endpoint's body shape. Whether the service methods with these short signatures still line up with the real Retrofit interface needs a look, but either way the repository should not duplicate or skip that knowledge.

The fix is to replace each direct service call with the matching builder and leave the outer structure untouched: the same getResultHttpData code, the same withContext(Dispatchers.IO), and the same main-thread listener handling in the list methods. The builders come in two shapes. Most are extension functions on V5ApiRepository, like fetchDutyList, fetchMajorList and fetchCompSkillList. They resolve through the enclosing class receiver even inside the withContext lambda. Others are top-level functions that take the repository as an argument: requestAppSetting, requestCheckIsPoint, fetchTradeList, fetchSchoolList, fetchBenefitList, fetchCertifyList, fetchSearchConditionType and fetchTypeInfo. Inside the lambda, plain this refers to the CoroutineScope, so these calls need this@V5ApiRepository. I call each builder as it is declared rather than converting them all to one style, which would touch many more files.

I could instead have changed V5ApiService to accept the fully built bodies and kept calling apiService here. That would move body construction into the repository and duplicate what the builders already do. Delegating keeps one place per endpoint that knows its action code.

Some builders need small adjustments. fetchDutyList, fetchMajorList and fetchCompSkillList declare Response<MutableList<BaseOptionType>>. I am loosening that to Response<List<BaseOptionType>>, which is probably what the service returns and is enough for the listener path. In requestAppSetting, the body is built with a json_data argument; I am switching it to data, which presumably matches the AppSettingBody field. A few nullability relaxations in related body and service types travel with this work.

One edge case is that requireNonNull throws a NullPointerException before any request goes out if an action string is missing. I still need to check whether getResultHttpData turns that into an error result or lets it escape to callers. I also need to keep argument order exact. openResume passes (userData, open, resumeGuid) to openResumeRequest, which is not the order of its own parameters, and refreshResult now goes through refreshSaltRequest(talentNo).

Tests should pin down three things. First, each public method still reports under its original code, for example 20082 for duty lists and 20214 for app settings. Second, the outgoing body carries the action string for that same code. Third, an app-setting id of 3 goes out as {"id":3} in the payload field. For the list methods, a successful response should still reach the listener on the main thread with the parsed options. A missing action string should produce the same failure behaviour as before rather than a crash.